In the wallpaper picker, tapping "More" on the recommendations section opens a bottom sheet, but the sheet only records which section opened it and shows nothing to choose from. Users cannot reach or apply any recommended wallpaper from it. The sheet should list the store's wallpaper feed. Tapping an entry should ask whether the picture goes on the home screen, the lock screen or both, and then set it there. That makes the "More" entry point actually useful.

Today the recommend bottom sheet is an empty BottomSheetDialogFragment holding a sectionView reference. The existing test only checks that pressing "More" opens the sheet under the "WallpaperRecommendBottomSheetFragment" tag and that its sectionView is the "More" button's parent. Nothing is rendered, so the feature stops there. My plan is for the sheet to reload WpaperConfigService and read its "feed" array. It shows each entry in a RecyclerView through StaticItemHolder with a MultiClickListener of kind 10. That reuses the existing target-choosing flow rather than building a second dialog. The chosen target (0 home, 1 lock, 2 both) becomes flag target + 1. The picture is opened through the content resolver from the item's imageUrl and handed as bytes to MultiTargetAdapter.setStream2. A missing feed should just mean zero items.

The test needs to drive this end to end, so I'm extending it rather than adding a new one. I write a small picture into the cache dir. I write a wallpaper_config.json into the files dir whose feed has one entry pointing at that file's URI. Then I open the picker and press "More". Robolectric won't lay the RecyclerView out by itself, so I measure and lay it out at a fixed 600 by 1000 before clicking its first child. The click should produce a WallpaperTargetSheet, found by tag, with an AlertDialog list. Clicking item 0 picks the home screen.

To observe the result without a real wallpaper service, I reuse the LiveSet shadow from DeferredJobsTest through a Config annotation. The test asserts that the bytes it received are exactly 1, 2, 3 and that its which flag equals WallpaperManager.FLAG_SYSTEM. That pins down both the content read from the feed image and the index-to-flag mapping. The method name changes to say that one wallpaper is set on the home screen.